The state-saving helper is called as `Bundles.a(...)` and `Bundles.b(...)` in every activity and fragment that saves state. Nobody reading those calls can tell which one saves and which one restores, so mixing them up is easy. Give the two operations names that say what they do.

In this activity, `onCreate` reads `class_id` and `class_name` from the intent when `savedInstanceState` is null. Otherwise it calls `Bundles.b(this, savedInstanceState)` to put the fields back. `onSaveInstanceState` calls `Bundles.a(this, outState)` after the super call. The same pair appears in many activities and fragments, among them DoctorListFragment, MedicineSearchFragment, CallNumberFragment, DoctorSearchActivity and HospitalFloorListActivity. Nothing in most call sites says which letter means save and which means restore. Only VaccineSearchFragment has comments explaining it.

I'll rename the helper methods to `saveInstanceState` and `restoreInstanceState` and update every caller at the same time. Behaviour stays the same, and so do the arguments, the guards and the call order. Adding wrappers next to `a` and `b` would leave two names for each operation, so I'm not doing that. Other call sites may not be listed here, so a full project search and a build are needed to be sure nothing still calls `a` or `b`. A test should recreate an activity and check that `classId` and `className` survive.